The my-vehicle-booking request is hard to trust when the response goes wrong. If the reply can't be parsed, the user sees nothing: no message, no list. Worse, a success status with no details array still hands an empty list to the screen, as if the user had no bookings. A stale success status from an earlier call can do the same. Parse failures should show the generic "try after some time" message and never count as success. Each call should also stop building a fresh request queue tied to the activity.

Today every call to MyVehicleBooking ends by building a new RequestQueue with Volley.newRequestQueue(mcontext), where mcontext is the Activity. Each queue starts its own dispatcher threads and keeps a reference to the activity. A screen that refreshes its bookings repeatedly keeps creating these. I want one static queue, created lazily on first use from mcontext.getApplicationContext(), so it doesn't pin any one activity. A null check is enough because Volley requests are probably always issued from the main thread. I leave the retry policy of 30000 ms with one retry alone.

The bigger problem is in the response handling. Status, Msg and strUserDeleted are read through chained optJSONObject calls. A missing "my_vehicle_booking" key throws into the catch, which only swaps Msg for the TryAfterSomeTime string. Status keeps whatever it held before. That is "0" on a fresh instance, but it may be a success value on a reused one. The ordering is worse still. Status is assigned before the details loop. If a success status arrives without a details array, the loop throws after Status already equals SuccessResult. Control then reaches onMyVehicleBooking with the empty arrlistVehicle, and the screen shows "no bookings" for what was really a broken reply. Meanwhile the generic message is set but never displayed.

The fix belongs in the catch. It sets Status to "0" and shows Msg through CustomToast. That makes any parse failure non-success, so the callback can't fire with partial or empty data, and the user gets feedback. I could add null checks around each optJSONObject instead, but that covers only the missing-object case, not the missing-details case. Resetting in the catch handles every failure path in one place. The comments around the parse and the final status branch describe the old behaviour and need to say that a parse failure now resets Status and is toasted. Other non-success statuses still end silently, as before.

One edge case I leave as it is. If "user_deleted" was read as "Y" before a later step threw, the user-deleted branch still runs after the toast, so the user sees the toast and the activity finishes. Tests should pin down four things. A response missing "my_vehicle_booking" produces no callback and a toast. A success status without details produces no callback. A well-formed success still delivers the list. Repeated calls reuse a single queue.